In CategoryListTask, the array read from the response's "categoryList" key is held in a local called videoList. The name implies video data and misleads anyone reading the parsing loop. The local should be named for what it holds, with parsing behaviour left exactly as it is.

When resultCode is "100", the task reads resultData.get("categoryList") as a JSONArray. It then loops over it, turning each JSONObject into a CategoryData. The local holding that array is called videoList, probably carried over from the video list parsing. That mismatch is the whole problem. Any other result code still yields just the id 0 entry, and I'm not touching that.

I'll rename the local to categoryList so it matches the JSON key it comes from. The loop bound and the per-index get use that same local and need to follow the rename. Nothing outside the loop refers to it.

The same kind of tidy-up applies elsewhere. The os2 stream in the video detail and video list tasks becomes os. The format-string local in videoPageUrl gets a clearer name. The PushData setter and parcel code use push_type and flags.

Since this is a pure rename, a test would only confirm that a "100" response with categories still yields the same CategoryData entries in the same order.